The main activity's startup code is hard to read in two places. The push-registration helper is still named registerXG, but its body only sets up JPush (JPushInterface.setDebugMode and init), and its doc comment already says it registers JPush. That misleads anyone looking for the push setup. Separately, the loop that parses the course/subject JSON on first run uses names like section1, section2, section1counts and section2counts, which hide that the outer level is courses and the inner level is subjects. I want both cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate-time setup calls registerXG(). That method only calls JPushInterface.setDebugMode(true) and JPushInterface.init(this), under a comment that already reads as registering JPush. The name probably dates from an earlier push provider and is now just wrong. Renaming it to registerJPush fixes that. I keep it private and keep the body and the single call site next to initUmeng() the same. It is private, so no other class can call it by name. Still, I should search the project for "registerXG" in case a comment or a reflection-style reference mentions it.

The parsing block walks the subjects JSONArray. For each element it reads course_id and course_name, builds a Course, and adds it through ShareInstance.dbUtil().addCourse. It then reads that element's "subjects" array and builds Subject objects from sid, psid, size and name, tagged with the parent cid, and appends them to datas. The names section1/section2 suggest two levels of sections, when the levels are really courses and subjects. I rename them to courseJson, courseCount, subjectArray, subjectJson and subjectCount. I leave the outer variable `subjects` alone because it is declared outside this block and used elsewhere. I do not restructure anything, and no JSON keys or default values change.

One edge case stays as it is: optJSONArray("subjects") can return null, and calling length() on it would then throw. That was true before and is still true, and I don't want to mix a behaviour fix into a rename. I may note it as a follow-up. No test is strictly required for a pure rename, but a parse test over a sample payload is worth having. It should check that each course produces one Course with the right cid and name, and Subjects carrying sid, pid (from psid), size and name. It would confirm nothing shifted. Beyond that, a compile and a launch that shows JPush still initialising is enough.